In ImageMapShape, the arc hit-region code stores the enlarged box dimensions in variables named wcrit and hcrit. The names are cryptic and do not say what the values are, so readers have to work it out from the arithmetic. The names should state plainly that these are the grown width and height, with no change in behaviour.

The pie-shaped region is built from an Arc2D.Double. Width and height are each scaled by 1.02, and x and y are shifted back by the scaled size times 0.02 over 2. The comment above already explains that the box grows by 2% of its size. The locals wcrit and hcrit carry that grown size, but "crit" suggests a threshold, which is misleading. I'll rename them grownWidth and grownHeight to match the comment. The arithmetic, the start and arc angles, Arc2D.PIE, and the flatness value stay exactly as they are.

The variables are local, so nothing outside this method refers to them. Because the rename does not change behaviour, a test only needs to confirm that the arc's bounds and its contains results for a few sample points are unchanged. The same naming cleanup is going on in the axis handlers, which keeps this in step with them.